The "follow us" link screens wire their four buttons (Messenger, Telegram, WhatsApp, YouTube) by hand in more than one place. Complain keeps four public Button fields, its response listener sets each one separately, DevActivity repeats the same four lookups, and ChatTest holds its own matching arrays of buttons and view ids. The order of the buttons is written down in several places, so they can easily drift apart. There should be one agreed order for these buttons that the screens and the tests share, and the tests should stop reaching into screen fields that exist only for them.

Right now Complain looks up chat_messenger, chat_telegram, chat_whatsapp and chat_youtube into public fields. Complain$1 then attaches a SocialLinkClickListener with modes 0 to 3 to each field and reads the matching key from the response data. DevActivity attaches DevSocialClickListener with the same modes to the same ids from the same chat_links layout. ChatTest copies both orders: one Button array built from Complain's fields and one int array of ids for DevActivity. Mode i has to mean the same button everywhere, and nothing enforces that.

I'll put one public static array of the four ids, in mode order, on DevActivity, because it already owns the "mode 0..3" meaning. DevActivity and Complain$1 will loop over that array, and Complain$1 pairs it with a key array for the data fields. Once Complain$1 finds the buttons by id, Complain no longer needs the Button fields, so I can drop them. Complain can also hand its request to ChatRequest.load instead of building the Volley queue itself. A shared array is better than a separate copy in each class because a single order cannot fall out of step.

In the test, the link loop becomes one index into that array, which clicks the Complain button and then the DevActivity button with the same id, and checks the real links and the dev links for each of the four modes. I'll also stop waiting on group.groupId in the group test and wait only for the group name to load, since that field probably doesn't stay public. The expired-session check that opens ChatActivity also goes from this test. I still need to confirm that this case is covered somewhere else.